Each simulator test class in the aspects tests sets up the server-side runtime by hand in its own before-class method and resets the runtime side itself after the class. HeatHubAspectTest even repeats the setup steps inline and skips the headless application. The shared helper should own both the setup and the reset, so test classes cannot drift apart or forget the cleanup.

Right now SimulatorTestSupport.serverSide() is a plain static method. It runs NonGwtInitializer.initialize(), sets UPUtils' runtime side to false (server), and starts a HeadlessApplication. The undo lives elsewhere: each of TradeAspectTest, DockingAspectTest, EnergyGunAspectTest and DamageCollisionEffectAspectTest pairs a @BeforeClass call to it with its own @AfterClass that sets the runtime side back to null. HeatHubAspectTest goes its own way, calling the initializer and setting the side directly, so it gets no headless Gdx.app. Because setup and teardown are split, a new test class can easily copy one half and leave the shared runtime side dirty for whatever runs next.

I'll turn serverSide() into a factory for a TestRule, an ExternalResource whose before() does the three setup steps and whose after() resets the side to null. Each class then declares a single @ClassRule field and drops its BeforeClass/AfterClass methods and the imports they needed. HeatHubAspectTest picks up the headless application as a side effect, which should be harmless and matches the server. Nothing in the rule's after() disposes the HeadlessApplication, so that stays as it is today. The existing tests still passing is the check, and a test that runs after these classes should see the runtime side as null.